The note screen has fallen out of step with the rest of the app. Other screens now use the standard AndroidX result launcher and dialog types, and the delete-dialog binding, the file exporter and the note settings have moved or been renamed. The note screen still points at the old, unclearly named helpers, so it no longer fits the project. It should work as before against the current names. PDF export, opening font settings, saving a note, night-mode editor colours and error snackbars must all behave as they do today, because users write and export sermon notes here.

The note activity holds one launcher, `createDocumentLauncher`, built by `registerForResult` with a `NoteResultCallback(8, this)` and a `CreateDocumentContract`. Its type is the unclear `c_2`, and it is started through an equally unclear `H`. The same launcher serves two purposes. `savePdf` sends an `android.intent.action.CREATE_DOCUMENT` intent through it and sets `creatingPdf` to true. The menu handler sends an intent for `FontSettings` with `AREA` set to 1 and leaves `creatingPdf` alone. The dialog field uses another unclear type, `b_2`. Colours come from a `ColorCompat` helper, the snackbar is shown through `.i()`, and the note is stored with `n_2.j.c(ObNotesItem.class).g(item)`.

The rest of the project has moved on. `ChapterActivity` now uses `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult` for its font launcher and holds a real `AlertDialog`. The new screens import `DeleteDialogBinding` from `app.ui.layouts` and `FileExporter` from `app.export`, and they take colours from `ContextCompat`. The note screen needs the same treatment or it drifts further from the code around it. That means `androidx.appcompat.app.AlertDialog` for the dialog and `ContextCompat.getColor` for the two night colours. Snackbars go through `show()`, and the store call becomes `boxFor(...).put(...)` on the same `n_2.j` handle. The settings object also changes: its preferences field is now `sharedPreferences`, and the flag that tells the notes list to reload is set through `setLoadNotes(true)` where `setNotesChanged(true)` was called before.

For the launcher I follow the pattern already used in `ChapterActivity` rather than keeping a custom document contract. `StartActivityForResult` takes a plain `Intent`, which fits both uses here: the CREATE_DOCUMENT intent and the FontSettings intent. Keeping one launcher also keeps `creatingPdf` as the only way the callback can tell the two results apart. A dedicated `CreateDocument` contract would take a file name instead of an intent. It could not carry the font-settings launch, and it would push me into splitting the launcher, which changes how `NoteResultCallback` behaves. The callback is registered as a field initialiser, so it is still registered before the activity starts, as the result API requires.

Several behaviours have to hold exactly. `loadNote` and `onCreate` both read `NOTE_FONT_TYPE` with a default of 5, not the field's initial 4, and only the field they read from changes. `loadNote` still takes the font size from `getNoteFontSize()`. After a save, the reload flag is raised only when the store call returns without throwing, and `hasUnsavedChanges` is still cleared afterwards. The night branch sets `night_blue` as the background and `night_white` as the text colour. The day branch still uses black text.

One call is not a pure rename. The bottom navigation's `ForwardingListener(8, this)` moves from `setOnItemSelectedListener` to `setOnItemReselectedListener`. That changes which tap reaches the listener, so I need to check which interface `ForwardingListener` actually implements and what mode 8 does. Then I can confirm that tapping the new-note item still acts as users expect. Other callers of the old helper names, such as `CreateDocumentContract` and the old package paths, probably need a look in files not yet updated.

A test should pin down the following. `savePdf` launches a CREATE_DOCUMENT intent and sets `creatingPdf`, while the font-settings menu item launches `FontSettings` with `AREA` 1 and leaves `creatingPdf` unchanged. An unset preference yields font type 5. A successful save calls `setLoadNotes(true)` and a second save with no edits reports no changes. In night mode the editor gets the night colours.